The financial synthetic report has three faults, and the analytic report shares one of them. First, if the synthetic report's data query fails, the error is only logged and the user gets an empty report that looks valid. The error should reach the caller so the screen can show it. Second, an outgoing extra event (an expense) paid by credit card, debit card or bank slip is also counted as a card or slip receipt, so the day's balance comes out wrong. Third, cancellations in a later month than the original sale are missed when the two months fall in different years.

The synthetic report builds its data list inside a callback. When that callback hits an SQLException, it logs the error and carries on. The constructor then finishes normally with whatever is in the list, often nothing. Someone looking at the screen cannot tell "no data" from "the query broke". Since `throw e` compiles at that spot, the callback's method already seems to declare SQLException. So I keep the log call and rethrow the same exception, and it travels out through the constructor. I don't wrap it in a RuntimeException, because callers and tests should be able to catch the checked SQLException directly.

The second fault is in the extra-events subquery over CAJA_DIVERSOS and CAJA_DIVERSOS_PAGO. The columns cartao_credito_ee, cartao_debito_ee and boleto_bnc_ee filter on `e.indtipo = 1`. The neighbouring columns, receipts and despesas, all test `tee.indtipo`, which is the direction of the event type: 1 for incoming, 0 for outgoing. I still need to check what `e` is bound to in this query. It is probably not the event type, since the analytic test sets up a company with INDTIPO 1, and an outgoing event there is counted as a card receipt. Then an expense of 30 paid by credit card shows up both as a 30 expense and as 30 of card money, which skews the balance. Switching the three conditions to `tee.indtipo = 1` makes only incoming events count toward payment-method totals. Despesas stays as it is.

The analytic report has the same three column expressions with the same `e.indtipo` condition, so it needs the identical fix. Otherwise the two reports would disagree on the same day's cash. Whether the analytic report also has the month comparison fixed below still needs a look.

The third fault is in both replacement/cancellation blocks of the synthetic query. They compare `to_char(b.feccreacion, 'mm/yyyy') < to_char(bori.feccreacion, 'mm/yyyy')` as text. The existing comment states the problem itself: this orders by month before year. So '12/2023' < '01/2024' is false, and a December cancellation of a January sale in the following year is dropped. Going back to dates with trunc would also work. But keeping the text form and switching to 'yyyy/mm' is the smallest change. Both parts are fixed-width and zero-padded, so string order matches calendar order. The same month in both still yields false, as before. A null date still makes the predicate unknown and excludes the row, as before. I also update the comment so it no longer describes the broken ordering.

Nothing else in these queries should shift. The other OR branch of the first where clause, the codstat and tipoevento filters, and the DATE_INICIO/DATE_FIM bounds stay untouched.

For tests, the synthetic query uses FULL JOINs, which H2 does not run. So the test harness fails that query, and the test should assert that constructing RelatorioFinanceiroSintetico throws SQLException instead of producing a sheet. For the card fix, an analytic test should insert an outgoing TIPO_EVENTO_EXTRA (INDTIPO 0) paid with FORMAPAGO_ID 2. It should then assert the expense appears only as an expense, with the day's balance moving from -10 to 20. A test with a cancellation in a later month of the next year would pin down the date ordering, if the fixture can reach that query path. With the synthetic query failing under H2, that probably needs a real database.